The plus and minus buttons in the item quantity dialog set their fonts with a fully qualified font class and bare style numbers, so a reader cannot tell which is bold or plain. The code should be easy to read, while both buttons look exactly as they do now.

In ItemQtySelectionDialog, plusButton and minusButton each get a 30-point Arial font built with the fully qualified java.awt.Font and raw style integers: 0 for plus and 1 for minus. Those numbers are Font.PLAIN and Font.BOLD, but you only know that if you remember the constants. So the plus button renders plain and the minus button renders bold. That mismatch may look accidental, but I am only clarifying it here, not changing how either button looks. I will use the short Font name with the named constants. This renders the same because PLAIN is 0 and BOLD is 1.

The short name needs java.awt.Font imported in this file, so I have to check the imports. If any other Font type is imported, the name would clash and compilation would fail. The sizes, focusability and preferred sizes stay the same. A related cleanup elsewhere drops a redundant string concatenation, so the two fit together as readability fixes. Since nothing visible changes, a test only needs to confirm that plusButton's font style is PLAIN, minusButton's is BOLD, and both are size 30.